The comment dialog's avatar loading no longer builds against the newer Glide library the project is moving to, because the old cross-fade call is gone. The avatar should still show the initials placeholder and fade in the employee's photo once it loads, so that the Glide upgrade can compile.

In CommentDialog, the avatar is loaded only when CompanyController.employeeForId finds the employee. The Glide request loads the photo URL, uses an AvatarDrawable built from the employee's initials as the placeholder, and then calls crossFade() before into(avatarImage). In the newer Glide API that builder method does not exist. Cross-fading is now requested by passing transition options to the request. I plan to call transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. This keeps the fade and the placeholder as they are, and it matches how the shared ImageView.loadImage helper is being updated.

The rest of the chain, the Glide.with(view?.context) call and the URI() conversion of photoUrl, I plan to leave alone. Whether with() accepts a nullable context under the new version still needs a look. Other Glide call sites are changing as well. The bitmap targets now use asBitmap() before load(), Transition replaces GlideAnimation, and onLoadFailed drops its exception parameter. To check this spot, I would confirm that the build compiles and that the placeholder shows before the photo fades in.